The QQ login page no longer builds against the account-storage and server-API classes it uses. The stored device record and its load, save and clear calls now have new names, as do the QQ login call, the call that saves the QQ-linked account, and the id fields on the registration and login results. QQ login should behave exactly as before. It should register the device when the stored record is incomplete, and fill in a missing device identifier. It should log in with the stored device id and pass the same values back to the caller, now using the current names.

Today the background task in QqLoginPage loads a ServerSession through loadDeviceInfo. If the record is null, or its key or deviceId is null, it registers the device through serverApi.registerDevice and saves the result with saveDeviceInfo. It then reloads the record so that loginState holds exactly what was stored. If the record is complete but has no imei, it reads one from TelephonyManager (or an empty string) and saves the record again with it. After that it calls loginByQq with the stored deviceId and the OAuth openId and accessToken. It saves the login with saveUserLogin, and the result handler puts userId and token into the bundle under "1" and "2".

The need comes from the classes underneath. AccountDataManager now exposes the device record as DeviceInfo, with loadDevice, saveDevice, clearDevice and clearSessionTokens. Where this page read key and imei, it now reads data and deviceToken, and what it passed back as ursDeviceId it now passes as deviceName. DeviceRegistration and UserLoginResult expose their identifiers as id. ServerApi spells the call loginByQQ, and the QQ account is saved through saveOpenIdAccount. This page still refers to the old names, so it no longer compiles.

I'll change the references in place and won't add adapter methods or aliases to keep the old names alive. The other login pages move to the same names: WebLoginPage, the Google login page and WeiboSsoLoginPage all switch to DeviceInfo, loadDevice, saveDevice and the data/deviceToken checks. Keeping two sets of names would leave the storage layer with duplicate entry points that do the same thing. The arguments and their order stay the same: the saved-account call still gets the login result's id, display name, token, bindUserId, openId, accessToken, expireTime, userType and the three true flags. The bundle keys also stay the same.

The part that needs care is the mapping of each old field onto its new one, so that the checks mean the same thing. The incompleteness check must test data where it tested key, alongside deviceId. The branch that fills in the device identifier must test deviceToken where it tested imei. The re-save in that branch must pass data and deviceName in the slots that held key and ursDeviceId, or the stored record will be corrupted on the next save. Registration must save deviceInfo.id as the device id. The bundle's "1" entry must read id from UserLoginResult. In the fill-in branch, the empty-string fallback when TelephonyManager gives nothing still keeps that branch from running again.

A test should cover three cases with a faked ServerApi and storage. In the first, no stored device forces registration; the registered id, key and urs id are then stored and used for the QQ login. In the second, a complete record without a device token is re-saved with its data and device name intact plus the new token. In the third, the success bundle carries the stored deviceId, the login result's id and its token under the same keys as before.